Many names in the submarine game's canvas and the classes around it say something other than what the code does. getSpeed returns a hit radius that depends on angle. isTurning reports whether the sub is moving. quitToMenu shows the game-over panel. showGameScreen stops the game. playMenuMusic sounds the time-running-out warning. onShipDestroyed is also called for shot boxes. avgSpeed and weaponType hold a distance and a torpedo range. This misleads anyone reading or testing the rules. Please rename these so each name matches its behaviour, and keep gameplay exactly the same.

The canvas logic reads wrongly in several places because names and behaviour disagree. Projectile.getSpeed returns 0 in the base class. Shell returns 10. EnemyShip returns 30 or 60 depending on whether the angle falls in the side bands 31..149 or 211..329. The canvas uses this value as a hit radius: once in the range -2 branch as getSpeed(90), and once against the squared distance to the target with the relative angle targetHeading minus the target's heading. So it is a hit range seen from an angle, not a speed. I'll call it getHitRange(int angle) and update the parameter name and the comments that mention it.

The other names are misleading in the same way. Submarine.isTurning checks mode 3 or 4, and its own comment says that means moving forward or backward, so it becomes isMoving. The canvas uses it in two places to choose animPeriod. quitToMenu makes the game visible if it is not shown and plays gameOverSound, and keyPressed calls it in phase 2 to reach the game-over panel, so endGame fits. showGameScreen sets the canvas current, stores resultFlag and moves to phase 2, where the game waits for a key, so that is stopGame. onShipDestroyed also handles shot boxes, and the rules test shows a box costing 5 points, so onTargetHit is more accurate. In the MIDlet, playMenuMusic plays a 1440 Hz tone only when 20 seconds or fewer remain, so it becomes warnTimeRunningOut and its field becomes warningSound. In EnemyShip, avgSpeed is drawn as the selected ship's distance and becomes distance. weaponType is passed as the fourth argument to torpedo.fire, so it becomes torpedoRange, and the canvas's fireTorpedo parameter named targetHeading becomes distance to match. I'll also fix the comment in keyPressed that names the old method.

I could keep the old names as thin wrappers around the new ones. That adds no value here. The callers I can find are the MIDlet's in-game menu, SonarScanner, the canvas itself and SubmarineCanvasRulesTest, and all of them can move together. Still, I need to check the other files for anything else that calls these methods.

The riskiest point is the override chain. getSpeed is defined in Projectile and overridden in Shell and EnemyShip. If I rename one class and miss another, the code still compiles, but calls through the Projectile type would quietly get the base 0 and targets would become impossible to hit. All overrides must change together. Other Projectile subclasses, such as Missile and whatever else extends it, still need a check for their own getSpeed. While I'm in EnemyShip I'll also clear up a few layoutSprite locals whose names disagree with their use: a value from Trig.sin named cos, and a width named leftHeight.

This is a pure rename, so no arithmetic, condition or constant should change. The strict comparison in the range check, the 30 and 60 bands, the warning cadence and the phase handling all stay as they are.

For tests, the rules test needs its calls updated to onTargetHit. It should still pin down that hitting the same ship twice scores once, 23 in total, that a shot box subtracts 5, and that destroyedCount stays at 1. It would also help to assert that getHitRange gives 30 for EnemyShip at angle 90 and 60 at 0, and 10 for Shell, so a missed override is caught.